Several local names in the VIP information details screen are hard to read. The play-status callback's parameter repeats the method name. The music-start method takes a capitalised `Url`. The share dialog uses `Dp2Px`, `mUrl` and `ivBgJagBean`, which say how a value was computed or nothing at all, rather than what it is for. The same habit shows up in the tab class screen, with names like `i` and `mIModel`.

The names should follow normal Java lower-camel style and say what each value holds, so the code is easier to follow. Behaviour must not change at all.

In `onPlayStatus`, the parameter is also called `onPlayStatus`. It is logged and then compared with 1 to decide whether to call `showMp3PayStatus(1)` when `mediaPlayer` is playing. `startMus` takes `String Url`, checks it with `TextUtils.isEmpty` and then passes it to `mediaPlayer.setDataSource`. In the share dialog, `Dp2Px` holds `tools.dp2px(46, base)`, and that value is used as both the width and the height of the QR bitmap. `mUrl` is `coverUrl` when `type == 1` and `liveReviewUrl` otherwise. `ivBgJagBean` is the `GlideBean` that loads into `ivShareBg`. None of these names says what the value means, and `Url` and `Dp2Px` break lower-camel case.

I want names that describe the role. The parameter becomes `playStatus` and the method argument becomes `url`. The dp value becomes `qrCodeSize`, because the only place it is used is the QR image size. The background URL becomes `shareBgUrl`, and the Glide bean becomes `shareBgBean` so the two names read as a pair. I considered also turning the literal `46` or the status `1` into named constants. I am leaving that out to keep this a pure rename with no risk of changing values. For the same reason, the log strings, the `type` branches and the placeholder drawable choice stay exactly as they are.

The main edge case is shadowing and collisions. Inside `onPlayStatus`, the parameter named the same as the method was only confusing, not wrong. I still need to check that `playStatus`, `url`, `qrCodeSize`, `shareBgUrl` and `shareBgBean` do not clash with fields in the activity or the anonymous classes. A clash would quietly change which variable a reference resolves to. Every use of each old name inside its scope has to be updated, including the log concatenation and the `setDataSource` call. Renaming the override's parameter does not affect the interface contract.

The tab class screen gets the same kind of cleanup. The `IViewObserver` callbacks change `i` to `index`, and `onSuccessShowData` changes `mIModel` to `bean`. The `isUpdeta` flag is still set only in `onAddView`. There is no new logic to test. The checks that matter are that the project compiles and that behaviour is the same as before. The QR code should still be square at the same dp size, the share background should still follow `type`, and audio should still start from the given URL and show the toast for an empty one.